The Robolectric journey tests no longer compile against the Android API level this app builds with. In several places a test assigns the result of findViewById straight into a ViewGroup, AbstractWheel, TextView, EditText, ListView or AutoCompleteTextView variable, or passes it to a helper expecting a wheel. At this API level, that call returns a plain View, so these lines are type errors. The whole test suite fails to build, and no booking, visit, account or address test can run. The tests should compile and behave exactly as before, without changing how the app itself is built.

In BookingRulesTest, openBooking hands back a BookingActivity, and the test takes R.id.additionalServicesHolder into a ViewGroup with no cast. The same happens with the OrderConfirmationActivity holder. In hoursOn, the day wheel is taken into an AbstractWheel, and the hour wheel goes straight into Setup.items. Those assignments only compile where findViewById is generic and infers its return type. That is probably the case from API 26 on, and the app's compile target is probably older, so the call yields View. The same pattern appears in the booking-jobs, visit, account and address tests: recurringDaysHolder, the count TextView, the drawer ListView, the profile EditText and the address search field. It probably appears in other test files too, so the whole test tree needs a look, not just this class.

One option is raising the compile SDK so the generic signature applies. That would change the app's build and its dependencies only to suit test syntax, which I don't want. Another is a generic helper in Setup or Driver, but that adds an indirection where none is needed. The tests already use the plainer form: explicit casts such as the WheelStraightPicker cast on R.id.hourPicker, and the AbstractWheel cast inside the waitFor lambda. So I add the matching cast at each call site. For Setup.items, I cast the argument, assuming the helper takes an AbstractWheel. That assumption is worth checking against its signature.

The casts only restate what the layouts already hold. If a view had a different type, the test would fail with a ClassCastException, as it would have after the generic inference anyway. No assertion, count or timing changes. The real check is that the test sources compile against the app's API level. After that, the existing tests should pass unchanged, with the same child counts and texts as before.